The permission-handling base activity is hard to follow and maintain. Its callbacks for granted and denied permissions have single-letter names, it takes untyped lists, and it posts events and refreshes location through helpers whose names say nothing about what they do. The place-picker "permanently denied" prompt is built by filling in raw fields on an unclear builder. I want this activity to read plainly: callbacks named for what they handle, typed permission lists, events posted through the app's EventBus, and location updates started by name. Behaviour must stay the same, including the request-code masking and the settings prompt for code 961.

PermissionAwareActivity implements a callback interface, pp.d_2, whose methods are called e and l. Judging by the comments, e handles denied permissions and posts a PermissionsRequest. l handles granted ones and posts a PermissionsGranted. Both mask the request code with 0xFFFF. Events go out through mp.e_2.b().f(...), and that probably is the event bus, but the name makes it unclear. After posting, both callbacks call lifecycleHelper.update() on the BaseActivity cast whenever hasLocationPermission() is true. The activity-result path also does this after it re-checks permissions with PermissionUtils.hasPermissions. For request code 961, e also asks w.a_2.j(this).p(perms) whether any permission is permanently denied. If so, it fills an AlertBuilder's title, rationale and button text fields and shows the dialog. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

I'll have the activity implement pp.PermissionCallbacks and name the methods onPermissionsDenied and onPermissionsGranted, with List<String> and ArrayList<String> parameters. Every event posts through EventBus.getDefault().post(...), which matches the @Subscribe use BaseActivity is moving to. The location refresh becomes locationMonitor.startUpdates(). SettingsActivity now injects locationMonitor from locationMonitorProvider, so the field exists on BaseActivity. I still need to check that startUpdates is its method for starting updates. The final call in onRequestPermissionsResult becomes PermissionUtils.handleResult. That entry point should be confirmed on PermissionUtils, and the interface method names must match what the dispatcher calls.

For the permanent-denial check I'll use PermissionChecker.from(this).hasPermanentlyDenied(perms). It returns true when any listed permission no longer gets a rationale from the system. That is correct only for permissions that were just denied. Here that always holds, because the check runs inside the denied callback. The companion also offers get and of, which are equivalent. I'll use from because it reads naturally at the call site. The dialog becomes PermissionDialog. From Java, its Kotlin properties are set through setTitle, setMessage, setNegativeText and setPositiveText, so I'll use those setters instead of the old fields. Its positive button opens the app's details page in system settings, which is the point of the "Settings" button text.

A few details have to carry over exactly. The 0xFFFF mask stays on both callbacks, so a listener sees the code in its low 16 bits even when higher bits are set. The activity-result path posts the raw requestCode without masking, as it does today, and I won't change that here. The location refresh still depends only on hasLocationPermission(), not on the request code. The 961 dialog is still gated on both the code and the permanent-denial check. The old AlertBuilder called its message field "rationale", so the place-picker rationale string now goes into message.

Other places also need updating. Any other implementer or caller of pp.d_2's e and l, and anything else that calls mp.e_2 or lifecycleHelper, probably needs the same renames. The remaining uses of AlertBuilder and w.a_2 also need a look before those can go away. The subscribers of PermissionsGranted and PermissionsRequest have to be registered on the default EventBus, or they will silently stop receiving events.

A test should cover three cases. First, a denial with a request code that has high bits set should post a PermissionsRequest carrying the masked code and the same list. Second, a grant should post the matching PermissionsGranted. Third, location updates should start only when the location permission is held. For code 961 with a permission whose rationale is no longer shown, the dialog should appear with the place-picker text, and its positive button should launch the application-details settings intent. With any other code, no dialog should appear.